The permission helper calls `ContextCompat.a` and `ActivityCompat.a`. Those are not the support library's published method names, so the class does not build against the real library. Checking whether a runtime permission is granted, and asking the user for one, should work through the standard API so the Unity side can rely on it.

Right now `hasPermission` passes `UnityPlayer.currentActivity` and the permission to `ContextCompat.a`. It treats any result other than `PackageManager.PERMISSION_GRANTED` as missing. `requestPermission` hands a one-element array and `responseId` to `ActivityCompat.a`. The intent of both methods is clear, and the names fit `checkSelfPermission` and `requestPermissions`, which take the same arguments. The single-letter names are unclear, and they will not resolve against the published library. The fix is to call `checkSelfPermission` and `requestPermissions`. I am not wrapping them in reflection or adding a fallback, because the signatures match and the rest of each method stays as it is. The build's dependency on the support library still needs a check.

A Robolectric test should set `UnityPlayer.currentActivity`. It should grant one permission and deny another, then check that `hasPermission` gives true for the first and false for the second. It should also check that `requestPermission` records exactly one requested permission with the given request code. The request returns at once, so the test can only pin down what is recorded on the activity, not the user's answer.